The shared game state in ZeppelinAttack uses field names that say the opposite of what the fields hold. `levelTimer` is really the lives counter, `levelTimerMax` is really the score, and `vibrationOn` really decides whether "continue" is offered in the menu. The menu's check for a saved game is called `hasScoreStore`, although it looks for the saved-game store. Anyone reading the gameplay, save/load or HUD code is misled. The names should say what the values mean. Behaviour, save format and test expectations must not change, apart from tests referring to the fields by name.

In GameCanvas, ZeppelinAttack.levelTimer is set to 3 when a game starts and decremented in loseLife. The game ends when it reaches zero, the "life" bonus raises it while it is below 5, and the HUD draws it in the lives slot. levelTimerMax starts at 0, gains 50 per bonus pickup, 5 per enemy kill and the block type per destroyed block, and is passed to isBelowLowestScore and NameEntryForm. vibrationOn is set true when a level starts and false at game over. In ZeppelinCanvas it comes from hasScoreStore(), which, by the comment there, checks for any record in store "C". The menu then uses it to decide whether item 0, "continue", is reachable. None of these values has anything to do with a timer or vibration. The loseLife comment already has to explain that "levelTimer is the life counter", which shows the name is wrong.

The cause is purely naming. The fix is a rename: livesLeft, score and canContinue for the fields, and hasSavedGame for the method. I considered keeping the old names and adding comments, but comments already exist and still leave every call site misleading. Introducing new fields as aliases is worse, because two names for one value invite drift. There is a real timer, timeLeft, checked against game.getTimeLimit(). Renaming levelTimer also removes the confusion between it and timeLeft. A real vibration setting lives in ZeppelinCanvas.vibrationEnabled, so renaming vibrationOn also removes that overlap.

The save format must not shift. writeState writes lives, level, score and then the other fields as ints in that order, and loadGame reads them back in the same order. I only swap names inside those calls and keep the order, so existing saved records still load correctly. The two reset paths, the constructor and the overwrite branch in loadGame, keep the values 3, 0 and 0.

Other places to update: the field declarations and the startApp initialisation in ZeppelinAttack. In ZeppelinCanvas, the constructor assignment, the method definition and its closing comment, and the menu wrap comments that talk about "a score store", which should now say "saved game". The menu bound expression stays as it is apart from the field name. Since the fields are package statics, a project-wide search for the old names is needed to catch any remaining users, including any I haven't reached yet. The bonus comment "while lives are below 5" now matches the code directly.

Tests read these fields by name through reflection helpers such as num("ZeppelinAttack", "levelTimer") and set(...). Those strings fail at runtime, not at compile time, so GameTest and RulesTest must be updated to the new names or they will break confusingly. The assertions themselves should stay identical. That covers 3 lives and 0 score at start, a score of 5 after an enemy hit, lives going from 3 to 2 after a crash, and the saved 2 lives and score 77 surviving a reload. It also covers the time-out forcing lives to 0, the score-10 path straight to the table, and loadGame resetting to 3 lives.

Edge cases are limited to behaviour staying the same. The time-out branch still forces lives to zero, and the game-over branch still clears canContinue twice, exactly as before. I am not changing logic here, only names, so the existing test suite passing with renamed field strings is the key check.